The guess-prize award grid on the discussion detail page, and likewise on the post content detail page, is handed a list of user-icon entries, but the grid adapter works with a different user type. The award users should appear correctly in the grid on both pages.

Right now DiscussDetailPage passes userIconBeenList, a list of UserIconBean, straight into DisGuessAwardGridAdapter.setItems, and PostContentDetailPage does the same with userIconBeans. The adapter probably expects UsersBean items, so the two types don't line up. UserIconBean carries uid as text, while UsersBean holds uid as a number and index as a string. I'd rather not change the adapter or the icon bean, because other callers may depend on them. Instead I'll add a static conversion on UsersBean that copies icon, index, nickname, verify status and uid, and call it at both setItems sites. Besides the changed call, the page only gains an import for UsersBean.

The uid needs care. A uid that isn't numeric has to become 0 and not throw, so I'll parse it with NumberUtil.parseInt. I should still check that it really behaves that way with bad or null text. The index goes through String.valueOf. A null input list would throw, so I need to confirm the callers never pass null. A test should check that fields map one-to-one, that a non-numeric uid gives 0, and that list order is kept.